The hidden-file callback in UserTabStackNavEntriesLambda sends both of its branches through static helpers on UserTabStackNavEntriesHostPortImpl and returns whatever those helpers produce. It should call the host port's own showHideFilePassword and hideFileClick methods directly, so the callback always yields Unit as a Function0 callback should.

Right now invoke switches on the id. Case 0 forwards the captured context, navigator and hostPortImpl to a static UserTabStackNavEntriesHostPortImpl.showHideFilePassword. Every other id falls to the default branch, which forwards them to a static hideFileClick. Each branch returns that helper's result as the lambda's value. The actions are really instance operations on the host port, so routing them through statics that take the instance as their first argument is roundabout. It also leaves the return value up to whatever those statics give back.

I'll call this.hostPortImpl.showHideFilePassword(context, navigator) and this.hostPortImpl.hideFileClick(context, navigator) directly, then return Unit.INSTANCE, which means importing kotlin.Unit. The id semantics stay as they are: 0 maps to the password path and any nonzero id to the hide click. I need to confirm the instance methods exist with matching signatures and check whether the static helpers still have any other callers. A test should check that id 0 and a nonzero id such as 5 each trigger the right host method exactly once and return Unit.